The service classes call AsyncHttp2RxConverter with bare integers (1, 2, 4) to say which kind of backend request is being made. This happens in OrderService, SelfDisciplineTeamService, GroupService and AccountService. A reader cannot tell what each number means without opening the converter, and a wrong number is easy to miss in review. The calls should say which request type they use by name, and behaviour should not change.

Every request helper on AsyncHttp2RxConverter takes an integer type argument: requestItemResponse, requestListResponse, request and getPostRequest. The callers pass bare literals. Most of OrderService and the group-activity lookup pass 2, which covers order, sale statistics and member info. The user-facing calls pass 1: user info, group list, the self-discipline comment and read-count calls, and the customer order list POST. getDeliverTask passes 4. I plan to give these values named constants on the converter, TYPE_USER for 1, TYPE_ORDER for 2 and TYPE_DELIVERY for 4, and replace each literal with the matching name. Putting the constants on the converter keeps them next to the code that reads them, so every caller refers to a single definition. Each constant must keep the exact integer it replaces, so that routing is unchanged.

I also need to check the converter for other type values, such as 3, and name them too so callers stay consistent, and I need to search for any remaining literal callers. Some names do not match the endpoint: getSaleStatisticsV2 and getMemberInfo are tagged TYPE_ORDER even though they are not order endpoints. I keep the existing values rather than reclassify them, because this is a rename only. A small test should assert that TYPE_USER, TYPE_ORDER and TYPE_DELIVERY equal 1, 2 and 4, which pins the mapping against future edits.